When the user leaves GroupDetailInfoFragment before its group-user-info request finishes, the reply still arrives and tries to update views that no longer exist. The request should be cancelled once the view is torn down, so a late reply is dropped quietly instead of touching stale views or keeping the fragment alive.

Today initData calls HomeUtil.getGroupUserInfo when userInfo is set, observes on the main thread, maps through ModelBase::getData and subscribes refreshUI. The subscription it returns is thrown away. onDestroyView only calls super, so nothing stops refreshUI from running after the view is gone. That call writes to views like areaTv and contentIv that belong to a destroyed layout, and the stream keeps the fragment referenced until it ends.

This fragment makes only one request, so I keep the single Disposable that subscribe returns in a field. I don't use a CompositeDisposable as the sibling list fragments do, since those can fire requests more than once. In onDestroyView I dispose it, with a null check because no request is made when the "data" argument is missing. A test should pin down two things: a reply arriving after onDestroyView never calls refreshUI, and destroying the view with no userInfo does not throw.